The toast helper in the basic module is being renamed. The old name, Toast2, doesn't say what the class is for, and the rename is being made across the codebase. The party edit-intro screen still imports and calls the old class. It should use the renamed helper, like the other party screens and callbacks, so the project builds once the old name is gone. The toasts must look and behave exactly as they do now.

PartyEditIntroFragment shows a toast in two places. One is when the save state's status is LoadState.Status.FAILED, which shows the state's message. The other is when the name input runs over the 40-character limit, which shows "超过字数上限" before the text is cut back to 40. Both go through Toast2.makeText(context, 1, text, 0). The widgets package now exposes the helper as AppToast, and every other caller I'm touching is switching to it, so this file should too. Otherwise it breaks the build or stays the odd one out.

I'll just swap the import and the two call sites, keeping the exact four-argument overload and the literal 1 and 0 values. I'm not tidying them into Toast.LENGTH_* constants or changing anything else, so the behaviour stays identical. I also need to search the project for any remaining Toast2 references, since more files are affected than the ones I've looked at. I should confirm that AppToast keeps the same makeText signatures, both the three-argument and four-argument forms. There's no real logic to test. Compiling cleanly, and a quick check that the over-limit toast still appears, is enough.